The filter chip box and the screens around it identify the kind of list with bare integers 0 through 4. Which number means group purchase, the combined "all" list, buffet, store or preferential only shows up in scattered comments, and the same numbers are repeated in the fragments and local filter views. Checking or extending this logic is therefore error-prone. Each list kind should get one meaningful name that every place uses. What users see must not change: the same chips appear, the same chips are preselected, and the same ids go to the backend.

At the moment this view works everything out from an int type. getItemArray returns three chips (chain merchants "4", group purchase "1", buffet "2") when the type is 0, 1, 2 or 4, and it adds the takeaway chip "3" for any other type. The preselection switch selects "1" for type 0 and "2" for type 2. When the id string is built, the switch on mFilterLocalType treats 0, 1, 2 and 4 as one group that drops the chain-merchant id. Case 3 keeps every selected id. Nothing here names what these numbers stand for. The fragments return them as raw values too: the group list maps Booking to 2, All to 1 and the default to 0, the store fragments return 3 and the preferential fragment returns 4.

So the problem is not a wrong result. It is that the meaning of each number has to be rebuilt every time someone reads the code. A single shared definition, which I'll call FilterLocalType, will hold LOCAL_TYPE_GROUP_PURCHASE, LOCAL_TYPE_COMMON_ALL, LOCAL_TYPE_BUFFET, LOCAL_TYPE_STORE and LOCAL_TYPE_PREFERENTIAL. Each constant keeps exactly the old value, 0 to 4, in the order its producers use today.

I'm choosing plain static final int constants over an enum. The type travels as an int through getFilterLocalType, mFilterLocalType and setViewWithFilterPosition, and the switch statements need compile-time constants. An enum would mean changing every one of those signatures, plus anything that may store or pass the value elsewhere, which probably still needs a look. Int constants keep the change mechanical and leave behaviour exactly as it is.

The main thing to get right is the values. If any constant drifted from its old number, the chip set or the id grouping would silently change. Type 3 is the only named type that gets the takeaway chip, and the only one that sends "4". Everything outside the named set still falls into the else branch and the default case, just as before. Beyond this class, the same substitution has to happen at the producers and the position checks: BaseGroupFilterListFragment, the store and preferential fragments, BaseStoreFilterListFragment, GroupFilterLocalView and LocalFilterContentView. Otherwise the numbers stay duplicated. Some comments still say "Type 3" or "Types 0, 1, 2 and 4". Those remain accurate because the values are unchanged.

A test should pin each constant to its numeric value. For every named type, it should also check what getItemArray returns and which chip starts selected: "1" for group purchase, "2" for buffet, none for the others. Finally, it should check the id string, with "4" left out for group purchase, common all, buffet and preferential, and kept for store.